In the personal data settings panel, the new email input does not act like a proper email text field. It has no text class, so the keyboard may not be an email-oriented text keyboard. The email field should behave as an email text input, the same way the password field next to it already works.

Right now `emailField.newValueInput.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation only means something when it is combined with a class. With the class bits left at zero, the field probably does not get treated as an email text field. The neighbouring `additionalValueInput` already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the sibling handler's comment states why: the password variation only masks input when combined with the text class. The email field needs the same treatment, so I OR in `TYPE_CLASS_TEXT`.

I'm keeping the same pattern the password line uses rather than switching to an XML attribute, because the types are set in code here. The other `SettingsPersonalDataHandler` has the same bare assignment, so it needs the same fix. A test should check that the email field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both handlers, and that the password field's type stays unchanged.